The Hiido reporting code refers to the SDK's stats content class by unclear one-letter names (`e` in some places, `l` in others) for what is probably the same type. All reporters and the controller should use the SDK's `StatisContent` consistently, so the code builds and stays readable.

Today `HiidoReporter` builds its signup and startup payloads as `new e()`, and `StatsReporter` builds its payloads as `new l()`. `HiidoController.reportStatisticContent` takes its content parameter typed as `e`. Two different short names for what is probably one content class make the calls hard to follow. They also tie every caller to names that probably no longer match what the SDK exposes. I want one name, `StatisContent`, everywhere. In Kotlin I could alias the import and leave `e` in place, but that keeps the confusion and does not help the Java files. So I change the imports and the declared types directly.

The parameter type of `reportStatisticContent` has to change together with every caller that passes content in. I still need to search the project for other uses of `e` or `l` from `com.yy.hiidostatis.api`. Nothing else should change. The int timestamp, the digest built from it, and the fields set on the content stay as they are. A test should check that the project compiles and that a signup report still reaches `reportStatisticContent` with the same fields.